The product description section on the product detail page fails when its layout is inflated through the layout alias (pdpDescriptionSectionLayout), because data binding does not recognise that layout id. The wanted outcome is that a binding is created for it just as for the real description layout, so the section renders its data.

Right now INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.msg_product_description_section_view to LAYOUT_MSGPRODUCTDESCRIPTIONSECTIONVIEW, and the other msg_* layouts to their own constants. MsgProductDescriptionSectionView probably inflates the description layout through the pdpDescriptionSectionLayout alias. The alias resource carries its own id, not the target's, so looking that id up in INTERNAL_LAYOUT_ID_LOOKUP finds nothing. The mapper then probably returns no binding, and the view ends up unbound.

The smallest fix is to register the alias id against the existing LAYOUT_MSGPRODUCTDESCRIPTIONSECTIONVIEW constant. The binding-creation branch for that constant then handles both ids, and it needs no new binding class. I'd rather not change the view to inflate msg_product_description_section_view directly, because the alias probably exists so the layout can vary by configuration. I'll add a short comment explaining why one constant has two ids. I still need to check that the tag check inside that branch accepts the tag the alias-resolved layout has at runtime. A test should inflate MsgProductDescriptionSectionView through the alias and assert that the mapper returns a non-null binding of the expected type.